The main screen test and the server list test each keep their own private helper for dismissing ad screens that the app shows on top. These copies do the same job in two ways. One shared helper on the common test base should serve both, so that ad handling stays consistent.

MainScreenTest has a private closeAds that keeps finishing the top activity and calling follow() until top() is a MainActivity. The result-panel wait calls it on each poll. SersTest has its own private closeAdsUntil(cls), which does the same loop but checks the target with cls.isInstance(top()). So there are two copies of one idea, and only one of them can be pointed at a class. I am moving the parameterized version into AppTest, since that class already holds top(), follow() and openMain(). Keeping the class argument, instead of hard-coding MainActivity, lets SersTest go on waiting for its own activity.

In MainScreenTest, the waitUntil lambda now calls closeAdsUntil(MainActivity::class.java). The behaviour stays the same: it is a no-op when MainActivity is already in front. SersTest drops its private copy so it does not clash with the base helper. It needs a check that no import becomes unused. The existing tests still pin this down: the connect flow must reach a visible resultView reading "Connected Successful!" after any ads are closed.